Two test classes each carry their own private helper that walks a view tree to find a view by its text, and the two copies have already drifted apart. Tests should share one lookup that behaves the same everywhere, so dialog tests stay consistent and easy to write.

PhotoSlimTest has a private find that matches only a visible TextView whose text is contentEquals to the wanted string, and it recurses through ViewGroup children. FeedBackActivityTest has findByText, which skips the visibility check and compares getText().toString() with equals. The difference in visibility means the same dialog could resolve to different views depending on which test does the searching. The shared AppRun rule already holds static view helpers such as texts(View), so that is the natural home for one static find(View, String). I am keeping the PhotoSlimTest version because ignoring hidden views is the stricter and more realistic behaviour for a tap.

Once both callers use AppRun.find, each test drops its local copy and the ViewGroup import it no longer needs. PhotoSlimTest also drops its TextView import. FeedBackActivityTest keeps TextView for now, and whether anything else there still uses it needs a look. The one behaviour change is that FeedBackActivityTest now skips invisible views. Its existing clicks on the commit-now and OK buttons should still find visible views, and running those tests will confirm that. A null result still signals "not found". PhotoSlimTest keeps its assertNotNull before clicking. FeedBackActivityTest calls performClick straight on the result, so a miss there fails with a NullPointerException rather than an assertion.